The orthogonal grid panel has three bugs. First, the tolerance passed to the controller after a grid is generated is based on a negative extent, so the relative tolerance is wrong. Second, the generated 3D LOCATE commands for the block 1 and block 2 deposition-hole and overpack regions point to each other's cell-list files and item counts, which tags cells with the wrong region. Third, when writing the cell-list files fails, the error is only printed and processing carries on with half-written files. The tolerance and region assignments should be correct, and a write failure should stop cleanly and tell the user.

After the geometry mapping and bounding-box tightening, the code sets `precsn` to the larger of `_xc[0] - _xc[nxglobal - 1]` and `_yc[0] - _yc[_ny - 1]`, then passes `1.0e-08 * precsn` to `setRelativeTolerance`. The coordinate arrays are probably ascending, so both differences are negative or zero and the tolerance comes out non-positive. Reversing the operands gives the last coordinate minus the first, which is the extent the tolerance is meant to scale with. I am keeping the `Math.max` over the two axes. If the coordinates could ever be descending, `Math.abs` would be more robust, but I am not adding it without seeing a descending grid. A test should check that a simple ascending grid produces a positive tolerance equal to 1e-8 times its larger span.

The LOCATE strings for the blocks are crossed. `BLOCK1_DEPO_HOLE` points at 'block1Overpack.loc' with `block1OverpackCount`, and `BLOCK1_OVERPACK` points at 'block1Hole.loc' with `block1HoleCount`. Block 2 has the same swap. The surrounding locate commands pair each ID with its own file, so the fix is to give each ID its matching file name and count. A test, or at least a manual check, should confirm that each region's LOCATE names the same file and count that the writer produced for that region.

In the IOException catch around the file writing, the code prints the stack trace and then continues into the counting loop. That loop probably uses writers that were never opened or were left half-written. I am closing whichever of `donePrint`, `prOverpack`, `prBlock1Oveerpack`, `prBlock1Depo` and `prBlock2Oveerpack` are non-null, showing a `JOptionPane` message, and returning. The method has an early-return path, so a return is the right exit.

The null checks matter because the exception can happen partway through opening the writers. I am keeping the misspelled `Oveerpack` names as they are, since renaming them is outside this fix. I still need to check whether any other writers are opened in that try block and should also be closed on this path.